The shared fragment-holder screen should be able to show two more screens: the list of students in a class and the homework/notice list. Right now it cannot open either. Launching it with either screen's tag falls through to the unknown-tag path, which returns before any fragment is loaded. The student list should be titled with the class name when one is given. The homework/notice list should read "Work" or "Notice" depending on where it was opened from, plus a name when one is given. Separately, the fragment-loading calls throughout use unclear method names. They should read as the standard fragment API.

Right now the activity reads a fragment tag from the intent and walks an if/else chain of tag comparisons. Each branch finds or creates the fragment, sets the action bar title, in most branches fills a bundle or reuses the intent extras, and begins a transaction. The calls that do the work have unclear names: transaction.q to put the fragment into R.id.contentFrame, fragment.B1 to hand over the bundle, and w(0) and i() at the end. The imports are androidx fragment classes, so I am writing these as the standard calls: replace, setArguments, setTransition(0) and commit. Every branch follows the same shape, so this is a rename everywhere with no change in behaviour. The branch quirks stay as they are. AllTeacherTimeTableFragment still gets USER_TYPE "parent", and CreateDiaryFragment still gets the full extras.

The missing piece is that StudentListFragment and HomeworkNoticeFragment have no branch, so a caller that passes their tag hits the unknown-tag path. HomeworkNoticeFragment is getting a public TAG of "HomeworkNoticeFragment". I compare against StudentListFragment.TAG and HomeworkNoticeFragment.TAG rather than writing string literals, like the newer branches that use PreviousHomeworkFragment.TAG or NewWarningCardFragment.TAG. That keeps callers and the holder tied to one constant. Both new branches also need their imports.

For arguments, I pass getIntent().getExtras() straight through with setArguments, as the warning card and attendance calendar branches do. I do not copy chosen keys into a fresh bundle. HomeworkNoticeFragment reads "extra_activity_from" and probably other keys. StudentListFragment likely needs the class id and name. Copying keys by hand would mean keeping two lists in step. The cost is that the fragment also sees frag_tag and any extra keys, which the CreateDiaryFragment branch already accepts.

For titles, the student list shows "Students - " plus CLASS_NAME when that key is present, and otherwise AppUtils.toTitle("Students"). For the homework/notice list I compare "extra_activity_from" against "Homework", ignoring case. A match gives "Work" and anything else gives "Notice". When "TelvaRa.intent.extra.name" is present the title becomes that word plus " - " and the name, and otherwise it is the toTitle form of the word. A missing "extra_activity_from" still yields "Notice" here without crashing. However, HomeworkNoticeFragment's onCreateView uses the value without a null check, so callers still have to supply it.

Some edge cases need care. Like many existing branches, the new ones call getIntent().getExtras() without a null check, so a launch with no extras would throw. Callers always pass at least the tag, but it is worth keeping in mind. When findFragmentByTag returns an existing fragment, the branch still calls setArguments on it before replacing. That is the existing pattern, but it probably still needs a look for the case where the fragment is already added after a restore. Callers in other activities also need to start this holder with the new tags and extras, and those call sites still need checking.

A test should launch the activity with each new tag and check several things:
- The matching fragment sits in R.id.contentFrame under its TAG.
- Its arguments contain the intent extras.
- The title follows each rule: with and without CLASS_NAME, "homework" in any case versus another value, and with and without the name extra.

A second test should confirm that an existing tag such as AttendanceReport still loads its fragment with the expected STUDENT_ID argument, so the renamed calls are covered.